The convenience inflate and bind methods on our generated data-binding classes fetch the app-wide default DataBindingComponent and then throw it away, passing null instead. Bindings created through these shortcuts therefore skip any binding adapters supplied by a registered default component. They should honour the default component exactly as callers would expect, across every binding class that has these shortcuts.

In FormItemSpecialSituationsPoliticalPersonBinding, each of the three shortcut methods — inflate with root and attachToRoot, inflate with just the inflater, and bind with a view — calls DataBindingUtil.getDefaultComponent() into a local defaultComponent, then delegates to the overload that takes a component but hands it null. The comments even admit it: "the default component is read, yet null is passed on". So the local is dead, and anything set via DataBindingUtil.setDefaultComponent is ignored for these entry points. The fix is to pass defaultComponent through and correct the comment. I won't drop the lookup and hard-code null, nor push the lookup into the component-taking overloads, since those overloads exist precisely so callers can choose a component explicitly.

The same dead-local pattern appears in LayoutShareLoadingBinding, LayoutShareOptionsBinding, ListItemConversationBinding, ListItemCommunityItemBinding, the slideshow card and image bindings, ListItemNotificationBinding and ListItemConversationRequestBinding, so they need the identical edit; other binding classes probably do too and still need a look. When no default component is registered, getDefaultComponent presumably returns null, so behaviour there should match today. A test should register a component and check that a binding created through each shortcut receives that same component.